The promotion detail screen no longer compiles against the shared code it depends on. Several of those APIs now use different names. The response result helper takes success, apiException and exception handlers. The delete-promo-code params take coupons. The generated navigation actions back to the cart and to the promotion list use new argument names. This screen needs to be brought in line with those names so the module builds again. Behaviour must stay the same: loading a coupon, deleting it, and navigating back should all work exactly as they do now.

PromotionDetailViewModel loads coupon details and deletes a coupon, and both paths go through the result helper. The loaded detail is stored in state.couponDetailResponse. On input errors the screen shows the first error's message, and on failures it shows the exception message. After a delete it pops to the cart and passes a flag so the cart knows it should refresh. It can also pop to the promotion list with the current coupons, the applied limit and the selected coupons. Right now it calls these APIs with onSucceed, onInputError, onFailure, promoCode, autoRefresh, currentCoupon and couponLimit. Those names no longer line up with the shared signatures. Other view models such as PartnerPromotionsViewModel are already moving to success/apiException/exception, so this is a coordinated rename and not a design change.

I'll rename only the arguments and leave every lambda body untouched. The first-error-only behaviour for apiException and the message-only effect for exception both stay as they are. In the navigation calls I'm just mapping the same values to their new names. state.couponAppliedLimit goes into couponAppliedLimit, the current coupon array goes into currentCoupons, and the cart flag becomes isRemoveCouponCode = true. I'll also update the KDoc on navigateToCartRemoveCoupon so it names the new argument.

The renamed nav arguments probably come from the navigation graph. The cart and promotion list destinations must read the same names, so I need to check those receiving fragments. DeletePromoCodeUseCase's params also need a look to confirm the field is now coupons.

Tests should check three things. A successful delete navigates to the cart with isRemoveCouponCode set to true. An apiException result emits only the first error's message. Popping to the promotion list carries through the current coupons, the applied limit and the selected coupons.